The paybill sub-bundles binding still depends on the short, unclear binding types `w_2` and `m_2` from package `n2`. The other generated bindings are being moved onto the standard AndroidX data binding classes, and this one should follow. It should extend the standard binding base class, map its views through the standard helper, and type its bundle-selection list as the standard observable list. Behaviour must not change. Keeping the bindings consistent matters because a mix of the two sets of types makes them hard to read and maintain.

Right now `PaybillSubBundlesBinding` extends `w_2`. Its public constructor passes `w_2.s(view, 2, null, null)` to the private constructor, and the comment says the 2 must cover the slots 0 and 1 that the private constructor reads. Inside `h()` the local `observableList` is typed as `m_2`. The field-change dispatcher casts to `m_2` before calling `onChangeViewModelBundleSelection`, and that method takes an `m_2` as well. Going by their use, these are the base binding class, the view-mapping helper and the observable list, which line up with `ViewDataBinding`, `mapBindings` and `ObservableArrayList`. The sibling bindings make the same substitutions, for example `n2.w_2.s` becomes `ViewDataBinding.mapBindings` and `n2.m_2` becomes `ObservableArrayList`.

I'll swap the imports and replace each use. Nothing else should move. The slot count stays at 2, the dirty-flag scheme stays at 1, 2 and 4 with mask 7, and the early returns on a nonzero local field id and field id stay the same. The lifecycle overrides such as `h()` keep their current names here. Renaming those belongs to a separate pass, and they have to match whatever the new base class actually declares, so I should check that the override annotations still compile against `ViewDataBinding`. I also need to check that the view model's bundle-selection field really is an `ObservableArrayList`, or the cast in the dispatcher will fail at runtime. `l_2` stays untouched.

For tests, I'd inflate the layout and check that `mboundView1` is the RecyclerView. Then I'd change the bundle selection list and confirm that it marks the binding dirty and rebinds. A field id other than 0 should still be ignored.